A short command that keeps its default authentication buffer does not survive a marshal/unmarshal round trip. Fields written after the authenticator, such as the time stamp, proxy client id, timeout and command buffer, cannot be relied on to come back intact. Callers who never set an authenticator should still get a correct short command on the wire, and a test should guard this.

In CTCPSimpleMessageShortCommandProperty, abyeAuthenticationClient defaults to new byte[17], and its comment says "authentication client 17". The javadoc on setAuthenticationClient also mentions a default 17-byte array. The other fields carry byte-width comments, so this slot is probably meant to be fixed width. The codec probably writes or reads 16 bytes there, so a 17-byte default likely shifts every field after it. I could make the marshal code pad or truncate the array, but the field is public and the setter keeps the caller's array without copying. Making the default itself the right size is the smallest fix. I will change the array to 16 bytes and update the field comment and the setter javadoc. Passing null still drops the default, and I am leaving that behaviour alone.

The test should leave the authenticator untouched, because the default is exactly what it needs to exercise. It builds a CTCPSimpleMessageShortCommand, then sets a time stamp, proxy client id, a timeout of 30 seconds and a two-byte command buffer. It marshals the command with the existing bytes helper and unmarshals the result into a fresh command. It then asserts that unmarshalMessage returns 0 and that every field it set comes back unchanged, including the exact buffer contents.